The shared precondition helper used by the native ad tracker and the ad adapters is called ViewBindings, which misleadingly suggests view binding rather than argument and state checks. Some callers also import it from a different package. The checks should live under one clearly named helper, imported the same way everywhere.

In NativeNormalAdTracker, validateViews calls ViewBindings.checkNotNull on the context and on the clickable views map. It then uses Kotlin's require to reject an empty map. When nativeAdOptions.enabled is false, it calls ViewBindings.checkState so the ad view carries no mediaView. The name hides what these calls are: plain precondition checks with a message. The rich media provider imports the helper from checks rather than validation, which probably points to duplicated or drifting copies. I am moving every caller to validation.Validate. I am not swapping the calls for Kotlin's requireNotNull or check, because the helper's message-first checkState signature and its exception types are what callers depend on. Keeping the same method names and argument order makes this a pure rename at each call site.

The message strings and the require check stay as they are. The other callers also need updating: GfpVideoAdAdapter.preRequestAd and BaseRichMediaProvider's observation-condition check. Any remaining references to either old ViewBindings package still need a search, and so does whether the old helper can go away. A test should pin down that validateViews still throws with "Context is null." and "Clickable views is empty." It should also cover the MediaView message when media is disabled and a media view is present, with the same exception types as before.